In FilmSetLayout, the boolean parameter of coverTree is called `bride`. The name says nothing about what the flag does, so anyone reading the cover-tree placement or the "No single-trunk cover" error message has to trace the code to learn its meaning. The flag chooses whether the tree covers the actor's sighting start or the end of the walk. It should carry a name that says this, with the same placement behaviour.

Today coverTree(distance, beat, bride) uses the flag in three places. When it is true, the eye is taken at viewer(distance, cue) and the entrance is sightingStart(BlockPos.ZERO, distance, beat). When it is false, the eye is eight steps past the cue and the entrance is the far end of the walk, at walk plus walkLength(beat). The fractions along the eye-to-entrance line, the ±1 cell search and the final IllegalStateException do not depend on the name. What the flag really decides is whether the tree hides the point where the sighting starts. So I'll rename it coversSightingStart. The message will still read "entrance <value>" but will now sit next to a name that explains it.

I'm renaming the parameter rather than splitting it into two methods or an enum. A rename changes no behaviour and fits the wider cleanup under way in the other files, where magic numbers such as 24, 48, 4 and the action ids become named constants. Because Java parameter names don't affect callers, the call sites in trees() probably need no edit. I should still check that each literal true or false passed there matches the new meaning. The generated layout must be identical, so a test should check that trees() gives the same positions for every distance and beat before and after the rename, and that the exception still appears in the same cases.